When a video is shared to WeChat, its title is read from an ad SDK's resource class instead of the app's own resources. The title can then show the wrong name, and the share code breaks if that SDK's R class changes or goes away. The share should carry the app's own name.

In ShareUtil, the video-sharing path builds a UMVideo from the URL with no thumbnail. It takes its title from com.qq.e.R.string.app_name, which is the app_name resource seen through a third-party SDK's R class. That works only as long as the SDK stays on the classpath and keeps merging that field into its R. If the ad integration changes, which seems to be happening since other files now add an AdManager, this reference can stop compiling. It could also resolve to a value the app does not control.

The fix is to import the app's own com.calberex.rmark.R and use R.string.app_name. The description, the WEIXIN and WEIXIN_CIRCLE display list, and the URL-only media stay as they are. I should still check the other share methods for stray com.qq.e.R uses. A check worth pinning down is that the shared video's title equals the app's own app_name string.